The recall list's two-digit index label is built by hand, gluing a "0" onto the number based on the position. The padding should be stated plainly as a number format, always show ASCII digits whatever the device language, and keep the current output.

In the view holder binding, mIndexTv gets String.format("%s%s", ...). The first argument is "0" when position < 9 and an empty string otherwise, and the second is position + 1. So positions 0 through 8 give "01" to "09", and position 9 onward gives the bare number. The output is right, but the padding is spread across a comparison and a string join, and a reader has to check the boundary to trust it. Zero-padded integer formatting says the same thing in one place. I pass Locale.US because a %d conversion uses the default locale's digits, and under some locales that would stop the label showing "01". An explicit locale keeps the label stable.

The results have to match the old ones. Both forms give "10" at position 9, and three-digit numbers such as "100" at position 99 or higher, because a width of two only pads and never truncates. A test should check positions 0, 4, 8, 9 and 99 for "01", "05", "09", "10" and "100". It should also set a default locale with non-Latin digits and confirm the label still uses ASCII digits. The image-versus-text branch below is left alone.